When the hero loses a desert-town goblin ambush (quest 3 at stage 12), or another fight that queues this post-event action, the game leaves him in the town on a black screen at 0 HP and he can never play on. After such a defeat he should wake at home, HP restored, the picture shown and the walker free. The sibling fights already do this.

The class handles the action queued 0.5 s after an event ends for desert town EventQuest00405 kind 8, EventQuest00407 kind 9 and mine entrance EventQuest00513 kind 2, after a defeat. Its onComplete is empty, so after losing nothing moves him. The stage stays faded and he stays at 0 HP in the desert town. The sibling fights' app.profile.ActionCallback kinds 8/9/10 send him home. I mirror them by calling GameContext.instance.changeStage(StageType.HOME, 4), entry 4 being the wake-at-home entry. I only do this when token is null. A non-null token probably marks a different continuation that must not be overridden, but I should look at how token is set. I also need to check that changeStage to HOME restores HP and lifts the fade, as it does for the siblings. I update the class comment to match.

A Robolectric test should start a new game with quest 3 at 12 in DESERT_TOWN and walk left into EventQuest00407's strip. It should let the goblins win, then assert he ends up on the home stage via entry 4, with HP back, the picture shown and the walker not paused.